The equals methods in our Parcelable model classes, NodeSideCar among them, wrap both arguments of every Intrinsics.areEqual call in redundant (Object) casts. The casts add noise and make the field-by-field comparisons harder to read and review. Other spots in these models have the same kind of clutter, such as unclear local names and raw iterators. I want the equality code cleaned up so each check reads plainly as a comparison of this object's field with the other object's field. Equality behaviour, field order and the early returns must stay exactly as they are.

Right now NodeSideCar.equals does the usual checks, then casts obj to NodeSideCar and compares fields one at a time: typename, id, shortcode, dimensions, displayUrl, displayResources, accessibilityCaption, isVideo, videoUrl, trackingToken and edgeMediaToTaggedUser. It returns false at the first mismatch. Each non-primitive comparison passes both sides through Intrinsics.areEqual with an explicit (Object) cast on each argument. Those casts do nothing. areEqual takes Object parameters, so every reference field widens to Object on its own and resolves to the same overload. The casts only make the lines longer and hide which field is being compared.

I'll drop the casts and change nothing else. The order of checks, the primitive comparison of isVideo with !=, and the final return true all stay the same. The comment about list equality being order-sensitive still holds, because the same areEqual call runs on the same List, so I keep it. I'm not replacing areEqual with Objects.equals or direct .equals calls, even though some fields are probably never null. That would be a behaviour question, and this change is only about readability, so it should stay mechanical. The sibling models NodeCaption, NodeUser, Owner and Location get the same cast removal so they stay consistent. Location.hashCode also gets readable local names (result, name, slugHash, slug) in place of i, str, str2 and i2. ShortcodeMedia.writeToParcel loses the pointless double alias of displayResources and switches to a typed Iterator, which also removes the (DisplayResources) cast.

No edge cases move. Null fields still compare equal only to null, because areEqual handles nulls the same way regardless of casts. A test should pin down that two NodeSideCar instances with identical fields are equal. It should also check that changing any single field, reordering displayResources, or flipping isVideo makes them unequal. A null versus non-null nullable field should compare unequal as well.